The book-list adapters load covers through a chain of calls with unclear short names (t, a, g0, j, r1, J0) on an oddly named options class. Nobody can tell what the calls do or change them safely. The cover loading should read as ordinary, understandable image-loading calls, with the same visible behaviour.

In onBindViewHolder I build a cover URL, using an empty string when getCoverAlias() is null so that the default cover appears. I then pass it to ImageLoader.with(ctx).t(cover), apply an options object from i.e.a.p.e_2 with g0 and j both set to R.drawable.default_cover, call r1 with i.e.a.l.l.f.c.i(), and finish with J0(holder.cover). From the arguments and the chain's shape, these are probably the Glide builder steps: load, apply, placeholder, error, a cross-fade transition and into. I will rewrite the chain with those names and fully qualified Glide types: RequestOptions, and DrawableTransitionOptions.withCrossFade(). I am not wrapping it in a helper, because the goal is readability with behaviour left alone.

The same chain is repeated in the four-column, three-column, single, detail and hot-rank adapters, so they all need the same rewrite. In some of them the transition comes before apply. I still need to check that ImageLoader.with returns a Glide RequestManager, so that these calls compile. A test should check two things. The default cover should act as both placeholder and error image, including for a null cover alias, which gives an empty URL. The cover should still fade in.